When unzipping fails partway, for example a read error on a corrupt archive or an output file that cannot be created, the zip input stream and the output file stream are left open. That leaks file handles and can keep a half-written file locked. Both streams should always be closed, whether extraction succeeds or throws.

Right now `unzip` wraps the incoming stream in a `ZipInputStream`, calls `getNextEntry`, hands off to `writeEntry`, and only then calls `zin.close()`. `writeEntry` opens a `FileOutputStream` on the given path, copies in 512-byte chunks until `read` returns -1, and closes `fos` at the end. Any exception thrown from `getNextEntry`, from the constructor of `FileOutputStream`, or from a read or write in the loop skips those close calls. I could put explicit finally blocks around each close. Try-with-resources is cleaner, though. It closes in reverse order, and it keeps the original exception, attaching any close failure as suppressed rather than masking it.

The behaviour otherwise stays as it is. Only the first entry is extracted. `outputDir` is still used directly as the file path. An archive with no entries still produces an empty file. Closing the `ZipInputStream` also closes the caller's `fin`, as before. A test should make the source stream throw partway through and check that the file output stream and the zip stream both end up closed. It should also confirm that the original `IOException` reaches the caller.